The faculty absence report sent to MORIS lists only absences that begin and end inside the selected date range. Absences that start before the range or run past its end are left out. So are absences that end during the last selected day, when the end time has a time-of-day part. The report should include every absence that overlaps any part of the chosen period, counting the whole end day, so the submitted figures are complete.

Right now the SQL builder filters with `b.FBeginTime>=?` and `b.FEndTime<=?`. `getSqlParams` binds the raw startDate and endDate strings taken from the "queryTime" map. That is a containment test, so any leave crossing either boundary is dropped. The end date is a bare yyyy-MM-dd string, which probably compares as midnight. A leave ending at, say, noon on the last selected day then fails `<=` and disappears too. I want an overlap test instead: the leave ends on or after the start (`b.FEndTime>=?`) and begins before the day after the end (`b.FBeginTime<?`). I could have compared against an end-of-day timestamp like 23:59:59, but a half-open bound on the next day is simpler and has no precision gap.

In `getSqlParams` I parse endDate with SimpleDateFormat("yyyy-MM-dd"), add one day through Calendar, and format it back. Calendar handles month and year rollover. If parsing fails I print the stack trace and keep the original string, so the query still runs, just without the extra day. The imports for SimpleDateFormat, Calendar and ParseException need checking. The parameter order stays start then end, matching the placeholders. Tests should pin down a leave spanning the start boundary, one spanning the end, one ending midday on the last day, one beginning exactly on the next day (excluded), and a month-end date such as 2024-01-31.